The add-and-pick helpers in `MiscUtils` (`addAndRandom`, `addFourAndRandom`, and their siblings) no longer hand back the chosen list item. Call sites across the demo and filler classes still treat their result as that item, so those classes no longer fit the helpers' contract.

Each of these spots should behave as before. It adds the extra words, takes one random element from the now-larger list, removes it, and prints another random pick from what remains. This matters because the item that gets removed must be a real member of the list, including any of the newly added words.

Right now, in this class, four places store the result of `MiscUtils.addAndRandom(word, list)` or `MiscUtils.addFourAndRandom(list, a, b, c, d)` directly in a `String` (`character`, `rehab`, `specless`, `arming`). That string then goes to `MiscUtils.removeItem`. On the next line, `MiscUtils.pickRandom(list, new Random())` picks the item that gets printed. The code relies on the add helper both mutating the list and returning one of its elements. Once the helper only adds and hands back something to draw with (probably a random source), the assignment is no longer an element, and `removeItem` would be asked to drop the wrong thing.

The smallest fix that keeps every flow intact is to do the selection explicitly. I pass the helper's return value as the second argument to `MiscUtils.pickRandom(list, …)`, the same two-argument shape the following line already uses with `new Random()`. The add happens first, as the inner call, so the draw runs over the list after the new words are in. That keeps the existing comment true: four items are added before one is picked and removed. I prefer this to reverting the helpers or adding a cast at each site. It puts picking in one place, `pickRandom`, and leaves the add helpers with a single job.

One point still needs a look. Elsewhere in this class, the result of `pickRandom` is cast to `String`, but these four assignments take it into a `String` without a cast. I have to confirm that the overload chosen here, with the helper's return type as second argument, yields a `String`, probably through generics. If it does not, a cast is needed. An empty list is not a concern, since each helper has just added at least one word.

Every caller of these helpers has to change the same way. That includes `FillerActivity`, `TaskDemo`, `RandomItemDemo2` and `RandomListDemo6`. It also covers `addThreeAndRandom`, and the sites that pass the result to `removeRandom` instead of `removeItem`. A test should pin down the following for one of these sequences. After the helper call and the removal, the list size equals the original size plus the number of added words minus one. The removed value was a member of the list after the additions. The added words are eligible to be the removed one.